Across the formula box classes, code still casts values to BoxBasic when it fetches children from the children map or enumeration, and casts floats to float, even though those sources are already typed. This clutter hides intent and triggers redundant-cast warnings. Please remove these needless casts without changing behaviour.

In Prod, the method that hands MathML node lists to children fetches "#001#", "#002#" and "#003#" from children and casts each result to BoxBasic. Elsewhere, children.elements() is declared as an Enumeration<BoxBasic>, so the map is probably already typed to hold BoxBasic values, which makes the cast a no-op that the compiler flags as redundant. I'm dropping the cast and keeping the local type as BoxBasic. The same pattern shows up in Prod2, Sum, Sum2, SymbolBox, FLine, VerticalBracket, the ElectronExpression classes and EditPaneNoah. In EditPaneNoah there are also (float) casts on getWidth() and getX() arithmetic that I'm removing.

Behaviour stays the same. A missing key still returns null and would still fail at allotMathML_to_children, just as before. I still need to confirm that every children map is declared with BoxBasic values, because otherwise the build breaks, and that getWidth() and getX() already return float. Compiling is the real test. Parsing a product formula should give each box the same node lists as today.